The assured filter widget calls an explicit setter method to toggle the view model's assured state. The view model is moving to a Kotlin property, and the widget must flip assured on and off through that property so the switch keeps working and stays consistent with the rest of the filter code.

In the switch handler of UVFilterAssuredWidget, the on branch fills in the item's slug and name, adds the filter to selections, and then calls viewModel.setAssured(true). The off branch pushes a toggle_off analytics event, removes the filter if selections contains it, and calls setAssured(false). The view model's assured state probably becomes a Kotlin var in another file, so the explicit setter call no longer fits. I plan to assign viewModel.assured = true or false directly. Keeping a wrapper setter alongside the property would duplicate the API, so I'll use the property.

The semantics should stay the same: the same value gets set in each branch, after the same selection updates. I still need to check any other callers of setAssured, and any bindings that watch the field, so they keep getting change notifications if the old setter raised them. A test should confirm that toggling on sets assured to true and adds the filter, and toggling off sets it to false and removes the filter.